The sign-in tests cover only two error answers today: a wrong SMS code and an account the backend has blocked. Nothing checks what happens when the device itself is banned. In that case a phone sign-in should not leave a token behind. It should show the ban notice naming the banned account's number, and the notice's appeal button should reach the backend, confirm with a "successfully submitted" toast and close. We want a test that pins this path down, so that a regression in the banned-device flow shows up rather than passing silently.

The presenter test drives LoginActivity through SignInSteps against the test backend. Its existing cases cover a wrong SMS code and a blocked account. The blocked-account case already checks that the activity finishes and that CurrentUserHelper holds no token. The banned-device answer is the one error path that no test covers. It routes to a separate screen, DeviceBanNoticeDialog, and then to an appeal request, so it is the case that most needs a test.

I'll write one end-to-end test in the same style. I'll seed the fake backend with backend.Server.banDevice for area code "1", the number "2025550179" and the banned account id 4242. Then I'll sign in by phone with the existing step, wait until the activity starts another one, and take the dialog with SignInSteps.next along with its ActDeviceBanNoticeLayoutBinding. I'd rather drive the real login than build the dialog directly from an Intent. A direct build would skip the part most likely to break, which is the presenter choosing this screen and passing the banned id along.

The message check compares messageText with another_account_was_blocked formatted with 4242L, not with a literal string. That way the test follows the resource and still shows that the id got through. The long literal matters because the format argument is probably a long. The token must stay empty, just as in the blocked case. Before tapping buttonText I call SignInSteps.pause(), probably so the double-click guard does not swallow the tap that comes right after the dialog opens. That needs a look against DoubleClickUtil.

After the tap I wait for the notice to finish. I assert that the latest toast is successfully_submitted. I also ask the backend through deviceBanAppealStatus whether the appeal was recorded, and expect 1. Checking only the toast could pass even if no request went out. The class doc comment needs to list the banned device next to the other two answers. The two imports are the only other edits in this file. banDevice and deviceBanAppealStatus on the fake server need to exist elsewhere, and I still have to check that.